The example host that replays scripted steps against form plugins cannot yet exercise the salary-standard helpers. Every seeded page cache is opened as a page of form "parent", so a script cannot give a cached page its real form. A script cannot switch the current user, and cannot read back what a page cache holds after a step. A KDException thrown by any step ends the whole run. I want scripts to name a cached page's form, switch users, read back cache entries, and see a failing step reported as an error while the run goes on.

Today the host builds one bare view per entry in the page-cache seed, always with form id "parent", then copies every key of that entry into the view's page cache. The new helpers read from these caches: SalaryStandardCacheHelper reads entry data through a PageCache built from a page id, and ContrastGridViewHelper reads the preview filter from the parent view's page cache. Scripts therefore need to seed caches on pages of specific forms and check their contents afterwards. I keep the seed format and let an entry carry an optional "$formId". I remove it from the JSON object before the keys are copied, so it is never stored as a cache entry. When it is absent the page still falls back to "parent", so existing seeds behave as before.

For reading back, a "cache <pageId> <key>" step builds a new PageCache for the id and prints the value, which shows null when the key is missing. This reads through the same path the helper uses, and no view has to be open. A "user <id>" step sets the current user id on RequestContext, probably for code that depends on the current user. It parses with Long.parseLong, so a non-numeric id throws NumberFormatException, which the loop does not catch. Both new steps assume their words are present; a short line will fail with an index error, which is acceptable in a test script.

I catch KDException around each step in the main loop and print "error" with the message, so one failing step does not stop the run. Other exceptions, including the one for an unknown step, still propagate. I also update the header comment. A test should cover three things: a seed with "$formId" opens a page of that form with no "$formId" cache key, a cache step reads a seeded value, and a step that throws KDException prints an error line while the steps after it still run.